The app's own callback classes sit in packages named after third-party libraries, such as androidx.car.app and com.google.ads.mediation. They also carry unclear names like e_2, b_2 and l_2. Two unrelated classes even share the name e_2. This makes the code hard to read and easy to confuse with library code. They should live in one app-owned package with descriptive names.

Right now BaseLocationActivity gets the last known location through an androidx.car.app.e_2 built with 0. It handles both the success and the failure of its location settings check with two androidx.car.app.b_2 instances built with (this, 1). On success, b_2 in mode 1 calls requestLocationUpdates. On failure, it may show the system dialog, answered under 7774. Nothing in these names says what the classes do. There is also a second e_2 in com.google.ads.mediation, an ad listener, so the bare name is ambiguous. That is probably why call sites spell out the full package.

I'm moving these classes into a package called listeners. e_2 becomes LastLocationListener, b_2 becomes ActivityCallbacks, the ad e_2 becomes AdBannerListener, and l_2 becomes ProOfferClickListener. The field p becomes mode. Splitting the mode switches into separate classes is tempting, but it would change behaviour, so I keep it a pure rename. Every constructor argument stays the same, including 0, 1, 20 and 7. All users have to follow the rename: MainScreen, MissingMapCallback, MapFragment's activityRef field and imports, and MapHelper. I still need to search the rest of the code for the old names. A build check, plus a check that the settings check still starts updates, should be enough.